Every harness that drives the app host, including the interactive console and each live test, has to wire the page console log by hand. Each one also builds the page's bridge message itself. This is duplicated, and a harness that forgets the log wiring loses page output. Hosting the app should set the log up, and posting a page message should be one shared call.

Today the console's run method assigns ConsoleWebView.log = System.out::println and only then constructs AppHost with the same logger. Its "bridge" command builds a JSONObject with action, callbackId and params, calls host.container().getBridge().postMessage, then host.step(). The Kotlin tests repeat both parts: they set ConsoleWebView.log to a Consumer that appends to lines, and each has a helper that builds the same JSON and posts it. The logger handed to AppHost is always the one meant for page output, so the AppHost constructor can assign ConsoleWebView.log itself.

Posting is the same in every harness, so it belongs on AppHost as one method. That method takes the action, the params object and the callback id, posts the message, and steps the looper. The console then calls it with "c" + ++callbacks and an empty JSONObject when there is no argument. The console keeps its own callback counter because the tests choose their own ids, and LiveSdkChannelTest uses the action name as the id. One thing to watch: ConsoleWebView.log is static, so a later AppHost replaces the earlier sink. That matches what the tests already do, since each one reassigns it in @Before. The tests that pin this down are the ones that wait for "page: response" lines carrying their callbackId. They still pass only if the page logs reach each test's lines through the constructor wiring alone.